Loading dialogs are called through several differently named entry points across the app. LoadingDialog offers showLoading, showLoadingWithMessage, showWithMessage and hideLoading, and some screens call a separate LoadingDialogUtils instead. Callers cannot tell which variant to use, and the styles drift apart. Every screen, including the mobile unbind flow, should show and close the loading dialog through one consistent pair of calls on LoadingDialog. What the dialog shows and when it appears should stay as it is now.

In MobileUnbindActivity, sending the SMS code opens the dialog with showLoadingWithMessage and a string from getString. The verify step calls showLoading with a string resource id. Both callbacks close it with hideLoading. Other screens do the same job with showWithMessage, with showLoading(activity) with no text, or with LoadingDialogUtils.show, showMessage and dismiss. Each of these names means "open the dialog, maybe with text" or "close it", and the split is only historical. I want one overloaded show(...) and dismiss() on LoadingDialog, and every caller moved over to them.

I could keep the old names as aliases. That would leave the confusion in place, so I am renaming the calls at each site. Overloads of show have to cover a bare context, a String message and an Int resource id. The Int and String variants must stay distinct overloads, so show(this, R.string.dlg_unbind_mobile_title) still resolves the resource and does not print the number. The calls sit in the same places as before, so the dialog still closes after the toast and before the finish path, and before smsButton.startCountDown(). Clearing UserInfoSp's phone still happens only in onSuccess.

Beyond this file, the register, login, blind-date input, recharge and H5 bridge callers need the same rename. PhoneAuthActivity also has to switch its import from LoadingDialogUtils to LoadingDialog. Any remaining references to the old names in files I have not touched still need a search before the old methods can go. A test should check three things: show with a resource id displays the resolved text, show with a String displays it as given, and dismiss closes the dialog on both the success and error callbacks.